Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant and lint flags them as noise. The goal is to remove these redundant casts throughout, leaving the code cleaner and warning-free without changing any screen's behaviour.

In SeriesActivity's onCreate, each view is fetched with an explicit cast: the AdView, the Toolbar, the series TextView, the comic ImageView, the TabLayout and the ViewPager. The cause is historical. findViewById used to return plain View, so callers had to downcast. Now it is declared generic (T extends View) and infers T from the variable it is assigned to. The casts compile to the same checkcast either way, so dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same point. I am deleting the casts rather than suppressing the lint warning or moving to view binding. Suppression keeps the noise, and view binding is a much larger refactor than this cleanup calls for.

One edge case is where the result is passed straight into a method call instead of being assigned. There inference can pick View or become ambiguous, so the cast must stay. In this file every lookup is assigned to a typed local, including the final tabLayout and viewPager, so all of them can go. The same sweep applies to MainActivity, ComicViewerActivity, StartActivity, the fragments, and ComicAdapter's ViewHolder, which uses the View.findViewById variant. This depends on the compile SDK being new enough to provide the generic signature, which probably still needs a check in the build configuration. No new test is needed. A clean compile plus the existing screens loading as before pins it down.